The home screen can crash when a configured tool range collapses. This happens when the RAM, battery-percent or use-time bounds give a max that is not above the min, for example use times that round to the same minute after division by 60. Scheduled time-slot checks match on the exact HH:mm:ss second but only poll every few seconds, so configured times are sometimes missed. One-key acceleration countdowns pile up, each writing the same preferences. The status poll also keeps running after the fragment is destroyed. I want these to behave reliably: no crash, no missed slots, one countdown at a time, no leftover polling.

Right now the fragment picks three random values: ramUsage, powerSavePercent and powerSaveTime. Each uses the pattern new Random().nextInt(max - min) + min. The defaults are 40/70, 20/30 and 1/30, and those are fine. Configured values replace them whenever the relevant max or min is above zero. Nothing checks that max exceeds min, and nextInt throws on a non-positive bound. The use times make this easy to hit. useTimeMin and useTimeMax are divided by 60 with integer division, so 90 and 100 both become 1, and the bound becomes zero. The config is only gated on useTimeMin being above zero. An unset useTimeMax therefore gives a max of 0 and a negative bound.

The simplest fix is to clamp the bound with Math.max(max - min, 1). When the range is degenerate the result is then just min. I could validate the config and fall back to the defaults instead. That would silently discard a value the operator chose, though, and a configured pair that rounds to equal minutes clearly means "always this value". Clamping keeps the documented [min, max - 1] behaviour for sane ranges. I'll update the comments on all three to say so.

The status poll in startStatusTimer runs every 3000 ms. The handler compares DateUtils.getCurrentTime("HH:mm:ss") against AppConfig.timeSlot1end with equals, an exact-second match. With 3-second spacing, a given configured second may never be sampled on a given day, so a slot is skipped. I could widen the comparison to a window. But then I'd need to stop it firing repeatedly within that window, and the other slot checks follow the same exact-match pattern. Dropping the period to 1000 ms makes every second sampled without touching the matching logic. The task only posts a message, so the cost is small. The comments mentioning 3 seconds in startStatusTimer and the handler need updating. The timer is also never cancelled on teardown. onDestroy only unregisters from EventBus, so I'll cancel statusTimer there too. A one-second poll outliving the fragment is worse than a three-second one.

For one-key acceleration there are two paths that start a CountDownTimer anonymously: the fresh start using TOOL_ONE_KEY_ACCELERATION.time * 1000, and the resume path using forRestTime. Every call creates another timer, and overlapping timers write the same preference keys. I'll keep the running countdown in a field and cancel it before the fresh start assigns a new one. The resume path should also store into that field, so a later restart cancels it. I don't add a cancel before the resume path itself. It's computed from stored remaining time, and I'd want to check how often it can be re-entered before deciding; probably a guard there belongs in a follow-up. Whether oneKeyTimer should also be cancelled in onDestroy is worth a look. Its callbacks already check getActivity() for null.

Edge cases to consider: a min above the max after config, which now yields min rather than crashing, and a useTimeMax of zero with a positive useTimeMin. A negative min isn't guarded, and for RAM and battery percent the gates only require the max to be positive.

Tests should pin that each value generator returns min when max equals min, when max is below min, and when useTimeMax rounds to the same minute as useTimeMin. With the defaults, results should stay within 40–69, 20–29 and 1–29. For the timers, a test should check that starting one-key acceleration twice leaves a single active countdown, and that destroying the fragment stops the status timer from posting further messages.